The area calculator's input accepts a second decimal point, so typing "1.2." shows "1.2." with "Error" as the result. Pressing the point right after Clear also drops the leading zero. The second point should be ignored, and a lone point should become "0.".

Today the dote button calls addText(".") with no checks. Nothing stops a second "." from entering arrayList, so the number becomes unparseable and the converted field shows "Error". The leading-zero problem is in addText. Clear leaves a lone "0" in the list, and addText throws that lone "0" away before adding any character, including ".". So Clear followed by point gives a bare "." instead of "0.".

I'm keeping the point rules in the dote listener so addText stays generic for digits. If arrayList already contains ".", the press does nothing. If the list is empty, I seed it with "0" first. In addText, the lone "0" is still replaced by digits, but it now stays when the typed value is ".". The test should check two things: "1.2." typed gives "1.2" in both from_ans and to_ans, and Clear, point, 5 gives "0.5" in both.